On the digital bag tag screen, two things go wrong around scanning. If a user has permanently denied camera access, tapping to scan does nothing, and they get no hint that they must enable the camera in app settings. Separately, scanning a code whose contents are not a hierarchical URI can crash the screen when reading the GUID and BT_ID parameters. Permanently denied users should be guided to settings, and odd scan contents should not crash.

Right now onRequestPermissionsResult only acts when requestCode is 10000 and the first grant result is PERMISSION_GRANTED, and then it calls launchScanner. Any denial falls through silently. The system won't show the permission prompt again after a permanent denial, so the user has no way forward from this screen. I'll split the condition: a grant still launches the scanner. A denial where ActivityCompat.shouldShowRequestPermissionRationale returns false for CAMERA opens showCameraSettingsDialog. That check is the usual signal for "don't ask again", though it also returns false in a few first-time cases, so the dialog may sometimes show after a plain denial. A denial where rationale should be shown still does nothing here. I need to check that showCameraSettingsDialog exists in the activity and that the imports for ActivityCompat and Manifest are there.

In the scan result handler, Uri.parse accepts anything, but getQueryParameter throws UnsupportedOperationException on an opaque URI such as "mailto:x" or "abc:def". I'll check isHierarchical once and pass null for both fields when the URI is opaque. That matches how a missing parameter already behaves. Plain text without a scheme parses as a relative, hierarchical URI, so it still works and yields nulls. The item is still added even with null fields, as it is today. Tests should cover three things: an opaque scan gives null guid and bag tag id without throwing, a normal ?GUID=g1&BT_ID=7 string still gives g1 and 7, and a denial without rationale triggers the settings dialog.